Game entries built from the cached JSON response don't line up with what the list adapters read. The version, icon and size are written to differently named GameInfo fields than the ones the adapters display or check. The model has overlapping, inconsistently named fields for the same data, and AppSortItem's category field is named unclearly. I want one name per piece of data, so cached entries show correctly and the code reads consistently.

In the cache branch, PostDataTask fills GameInfo from each JSON object. It writes icon, name, version, gameId, size and status, with status fixed at 2. But GameDownloadAdapter and GameManageAdapter already read versionName, and elsewhere iconUrl. showAppSize checks appSize to decide whether to start an async size computation. So GameInfo probably carries duplicate fields for the same value. A cached entry then likely shows no version, and it triggers a needless size computation even though the JSON already gave game_size. Adding more setters would keep the duplication. Instead I'll settle on one name per value and move every reader and writer to it. That means iconUrl, gameName, versionName, itemId, sizeText for the formatted size, and downloadState. The adapters, UpgradeListener, GameListBean and anything else touching the old names have to follow.

In the sort-item branch, type 47 keeps only items whose category is 2 or 1024, while types 46 and 72 keep everything. I'm only renaming AppSortItem.category to gameType, so that condition must stay exactly as it is. A test should parse a cached array and check that each renamed field holds its JSON value. The sizeText field should hold the formatted text, and downloadState should be 2. A second test should confirm the type-47 filter still passes only 2 and 1024.